The main screen's activity currently only sets up its layout and toolbar. It puts no page in the content frame, so the shop's tabbed main page never appears after start-up. It also has nothing for the start-up permission and popup flow to call: there is no way to record that the screenshot-detection request was declined, no helper for runtime permissions, no way to skip the rationale step, and no way to move on to the next start-up popup. The main screen should open on the shop's main page and support that start-up flow.

Right now MainActivity's onCreate sets activity_main as the content view and makes activity_main_toolbar the support action bar. Nothing goes into content_frame, so currentFragment is always null on a fresh launch. The class holds backPressExitState and nothing else. The start-up callbacks and the screenshot request dialog probably expect the activity to offer a few members, and I should check those callers for the exact names.

I'll place ShopMainFragmentV2 in content_frame through a replace transaction, and only when savedInstanceState is null. A re-created activity already gets its fragments back from the fragment manager, and doing the replace again would throw away the restored page and its state. For the flow, I'll add a PermissionRequester as permissionHelper and a PopupDispatcher as popupDispatcher, both created once per activity. The activity also gets isRationaleSuppressed as a @JvmField var starting at false, so Java callers read and write it directly. onScreenshotPermissionDeclined sets screenshotPermissionRequested to true, so a declined request counts as asked and the activity does not ask again. continueStartup hands off to popupDispatcher.dispatchNext() so that after a permission answer the next popup shows. I still need to confirm that screenshotPermissionRequested exists on the base class or elsewhere and is writable.

A test should start MainActivity fresh and check that currentFragment is a ShopMainFragmentV2. It should then re-create the activity and check that the fragment is still there and that there is still only one. It should also check that calling onScreenshotPermissionDeclined sets the requested flag, and that continueStartup moves the dispatcher on to its next popup.